Several parameter and local names across the codebase are misleading or misspelled. Examples include `shwoProgress`, `handler` used for a boolean, `itemSubscribe` holding the unsubscribe item, `refreshSignUpButtonStatus` on the sign-in screen, and the bare `enterprise` string in the enterprise certification test helper. Rename them so each name says what it holds, without changing behaviour.

In EnterpriseCertificationTest the private helper `pick(Activity, long, String)` takes the enterprise id and a string called `enterprise`. It forwards the id under "key_enterprise_id" and the string under "key_enterprise_name". A reader could take `enterprise` to mean an object or an identifier. Since it is always the name, I'll call it `enterpriseName` to match the extra key and pair cleanly with `enterpriseId`. This is a private, parameter-only rename. The overload that takes a layout id and an Intent is untouched, and the community pick inside the helper stays the same.

The same cleanup runs through the other files: `showProgress`, `handled`, `itemUnsubscribe`, `refreshSignInButtonStatus`, and `errorCode`/`errorDescription` in the `onRestError` overrides. None of these should change behaviour. The existing tests that call `pick` with an id and a name should pass unchanged and need no new assertions. I still need to check for any reflective or string-based references to the renamed methods.